After the soft screen is recreated (for example on rotation), typing in the search box stops filtering the "all apps" list. The restored page never receives the search. Searching should keep working after recreation, and it should still do nothing harmful when page 0 does not exist yet.

Today the adapter's filter relies on allFragment, which is set only in createFragment for position 0. When the activity is recreated, ViewPager2 restores its pages from saved state and does not call createFragment again. In the new activity allFragment then stays null, so filter silently drops the keyword. In the old activity, the field held a fragment that was no longer live. I could try to hook restoration or save the reference, but the fragment manager already knows the live page. ViewPager2 tags each page "f" plus its item id, so at filter time I look up getSupportFragmentManager().findFragmentByTag("f" + getItemId(0)). I use it only if it is a SoftAllFragment, and otherwise set allFragment to null.

Text typed before page 0 exists is still ignored, not queued. A test should recreate the activity, type a keyword, and check the restored list narrows. Another test should type before the app data arrives and check that nothing crashes and the list stays empty.